The return-approval mapper repeats the same FROM clause three times: two LEFT JOINs to shop_order and shop_order_goods, followed by the wrapper's custom SQL segment. It appears in getApprovalPage, getApprovalList and selectApprovalWithGoodsInfo. Any change to the join conditions or table aliases has to be made in three places, and a missed copy would make the queries quietly disagree. I want the shared join written once so the three queries cannot drift apart. Each method must keep its current select list and return exactly the same results.

Each of the three @Select annotations on ReturnApprovalMapper builds its SQL by concatenating string literals. All three use the same body: return_approval aliased ra, a LEFT JOIN to shop_order so on order_id, a LEFT JOIN to shop_order_goods sog on order_goods_id, and then ${ew.customSqlSegment}. Only the select list differs. The first two select ra.*, and selectApprovalWithGoodsInfo also selects sog.goods_name and sog.cover_img. Conditions in callers' wrappers probably refer to the so and sog aliases, so those aliases have to stay identical everywhere.

Annotation values must be compile-time constants. A field on the interface is implicitly public static final, so a String field initialised from literals still counts as a constant. That lets me declare one WITH_ORDER_GOODS holding the FROM, JOIN and wrapper-segment part, and have each @Select concatenate its own SELECT prefix with it. Moving the queries to an XML mapper with an <sql> fragment would also remove the duplication. It would add a file and change how these methods are wired up, which is too much for a cleanup.

The spacing needs care. Each prefix must end with a space before "FROM", and every piece of the fragment except the closing ${ew.customSqlSegment} ends with a space, so the joins do not run together. ${ew.customSqlSegment} must stay a literal inside the Java string so MyBatis still substitutes it at run time. Method signatures and @Param names do not change, so callers are unaffected. A mapper test should run all three methods with a wrapper that filters on so or sog columns. It should check that the rows match what the current queries return, and that goods_name and cover_img are still filled in by selectApprovalWithGoodsInfo.